The information detail screen in the welfare module no longer compiles against the current shared libraries (common constants, title bar, tab indicator, flow bus, share and comment widgets, image helpers). Because of this the welfare module cannot build, and its Robolectric screen tests cannot run at all. I want this screen brought in line with the APIs those libraries now expose, with its behaviour unchanged. Sharing, commenting, replying, the like and comment counts in the tabs, and the title bar actions should all work as before. Then the module builds and its tests can run.

InformationDetailActivity is written against older shapes of the shared code. It reads businessId through a getString helper. It gets the event bus with FlowBusLocator.locate and calls free functions such as getInformationDetailUrl(), appendResizeParam(url, 3) and formatCountCapped(n). It uses getTitleBar(), setCommitAction { }, keyboard setCallbacks, share setListeners, commitCircle(this, map) and commentBottomLayout.loadComments. None of these resolve any more. The like-animation contract is also implemented as Kotlin property overrides, and the current interface expects getter functions. So the whole module fails to build because of this one file.

This is a compile break, not a logic bug, so I'll adapt each call site to what the libraries offer now and keep the behaviour. The event bus comes from FlowBusLocator.getViewModel(EventBusCore::class.java). The detail URL becomes the informationDetailUrl property. The resize and count helpers become extension calls: it.imgOne.appendResizeParam(3) and (info?.commentNum ?: 0).formatCountCapped(). The title bar is the titleBar property. The commit view takes a commitAction lambda by assignment. The keyboard uses setCallback, share uses setListener, commitCircle takes only the map, and the reply refresh is getSuCommit(true). The tab title lookup and pager binding are pulled in as extensions from the indicator package next to its ViewPager2 helpers. I could add compatibility shims in the libraries under the old names. That would leave two spellings of every call, though, and the other welfare screens are probably already on the new ones, so I'll change the caller.

Some of the edits are about types. TitleBarClickListener declares onLeftClick and onRightClick with a non-null View and now gives them default bodies. Overriding with View? no longer matches, so the parameters become View. I keep both overrides because back and share both need them. The comment and share maps are filled from nullable values: replyUserId, replyOrgId and parentId in the reply branch, and nullable fields of the detail info. The maps therefore need HashMap<String, Any?>, which also matches what commitCircle and setExtraParams probably take now. That is worth checking. The state `when` gets an else branch because the state type evidently isn't exhaustive over the one case handled here.

I have to preserve some behaviour. businessId stays lazy and is read once from the launch intent via intent.getStringExtra, and a null still stops sendCommitData from sending. The like tab still shows just "赞" when the count is absent or blank. The comment tab still drops the number when the formatted count is blank. The share thumb keeps the resize parameter 3, and the title still falls back to the fixed invitation text. The like views are still looked up on every access and may be null before inflation. For the receiver of appendResizeParam, imgOne may be null, so the extension presumably accepts a nullable String. I'll confirm that rather than assume it.

Other files move with this. The indicator extensions (bindViewPager, getTitleView) need to exist in the indicator package. The title bar listener gets default methods. The welfare router module's serviceData becomes private. Any other welfare screens still on the old names will need the same treatment. I'll grep for locate(, getTitleBar() and setListeners( across the module.

For tests, the first thing to pin down is that the module compiles and the welfare home screen renders under Robolectric. In that setup the information detail route is answered by a recording stub, so a test can at least assert that tapping an information item routes to page/information/InformationDetail with the expected bundle. A focused test of the detail screen itself would check two things. Launching with a businessId and a successful detail response should fill the comment and like tab titles with the formatted counts, or the bare labels when they are blank. Launching without businessId should send no comment request.